The remaining daily card limit is floored at zero as soon as it is computed. When recorded usage, reserved merchant payments and pending withdrawals with their fees together already exceed a card's limit, the true shortfall is lost. Any check that builds on the remaining amount instead of comparing against it directly can then be misled about how far over the limit the card is. The limit checks need to see the real, possibly negative, remaining amount. The card options a player is offered should still never show a negative "remaining" figure.

Today `allowance` starts from `bank.merchantSpent` for the card and day. It adds every merchant order for that card and usage day that is a `PAY` in state `RESERVED`. It then adds every pending `WITHDRAWAL` transaction tied to the card and day, counting both the amount and the fee from `transaction_contexts`. It returns `card.limit.subtract(spent)` passed through `.max(new BigDecimal("0.00"))`, so whatever the overage, callers get exactly zero.

Zero is fine for a plain "is the amount greater than what is left" test, but it throws information away. If a card is already over its limit, for example because a withdrawal fee pushed it past, the method reports the same zero as a card that is exactly at its limit. Any caller that adds something back onto the allowance cannot tell how deep the hole really is. That could be an order's own reserved amount when re-checking it, or a refund. A clamped zero plus an add-back can look like room that does not exist. I still need to look at each caller of `allowance` in this class to confirm how they use it. Probably at least one of them does arithmetic on it rather than a bare comparison.

So I want `allowance` to return the raw difference and to say in its comment that it goes below zero once usage exceeds the limit. The floor moves to the one place where it is a presentation concern: the `remaining` entry that `options` puts into each card map. There I apply `.max(new BigDecimal("0.00"))` before `toPlainString()`, so the player still sees "0.00" rather than a negative number. I prefer this to adding a second unclamped method next to the clamped one. Two near-identical helpers invite the wrong one being picked in a new check, and the limit logic belongs with the true value.

On edge cases: with the limit exactly used up, the result is zero either way. With the limit exceeded, callers now get a negative number. Any comparison of the form "amount greater than allowance" still rejects, because a positive amount is greater than a negative allowance. A zero amount, if ever allowed through, would now be rejected where it previously passed against a clamped zero. That is probably the right behaviour, but I should check whether zero amounts reach these checks at all. Scale is worth watching. The floor constant has two decimal places, and the raw difference carries whatever scale the stored amounts have. The display output could change only when the floor applies, and then it prints "0.00" exactly as before.

Beyond the caller review, nothing else in `options` changes. Cards whose account has a pending operation are still skipped, the 100-card read limit stays, cards that fail the card checks are still dropped silently, and credit options are still appended afterward. If any other class reads this allowance, it needs the same review, because it will now see negatives.

A test should set up a card whose recorded spend plus a reserved `PAY` order plus a pending withdrawal and fee exceeds its limit. It should assert that the options map shows "0.00" for remaining. It should also assert that a further payment or withdrawal on that card is rejected, including when the check adds back an existing reservation. A second case just under the limit should confirm the exact positive remainder is reported unchanged.